The example's Guice setup is fragile. LicenseVerifier, its listeners, LoadButtonAction and LicenseSetter depend on each other in a cycle, and whether the injector can resolve it depends on which object is built first. The example should start reliably on either generation it supports.

Right now the example calls Guice.createInjector with only the anonymous AbstractModule, so it runs in the default development stage. In that stage singletons are built lazily, when something first asks for them. The cycle of LicenseVerifier, its listeners, LoadButtonAction and LicenseSetter is therefore entered from whatever type happens to be requested first. Guice can only break a cycle by proxying an interface. If the loop is entered elsewhere, it probably has to close on a concrete type and construction fails.

I'll pass Stage.PRODUCTION to createInjector. That makes Guice build the singletons eagerly while the injector is created, with LicenseSetter first, so the cycle closes through the LicenseSetter interface on either generation. I'm choosing this over Provider indirection or reworking the constructors because it touches only this file. The servicesBinder bindings stay as they are.

One side effect is that every singleton is now created at startup, so any provisioning error shows up at injector creation, not later. I still need to confirm the eager order really puts LicenseSetter first. A test should create the injector for each generation and check that it builds with no circular-proxy or provisioning error.